The position tool class is still called PositionToolView2, a leftover suffix that makes code and tests harder to read and suggests a second, competing implementation. It should be renamed to PositionToolView everywhere it is referenced, with no change in behaviour.

In OrderToolView, two places check whether `this` is a PositionToolView2. When it is, the code edits the live OrderOperation in place instead of working on a fresh copy: once when the order or trigger price is applied, and once when the amount in lots is reset. Since the goal is a pure rename, these checks must keep the same meaning and only refer to PositionToolView. If a stale reference were left anywhere, it would stop compiling once the class is renamed. I won't add an overridable hook to replace the instanceof checks. That would be a behaviour-level refactor and doesn't belong in a rename.

The other usages also need the new name. ChartTestObject has an import and an instanceof check. TradingToolsRenderer declares its positionTools map and the getOrPut factory with this type. ChartTradingToolsTest looks up tools by class. The class file itself also has to be renamed, and any remaining references probably still need a search. The existing trading-tools test should pass unchanged apart from the new name, which shows that position tools are still created, priced and closed as before.